VerticalRulerBigger's onMeasure and computeScroll hold values in throwaway local variables that are used once, and the log call hard-codes the tag string. The wanted outcome is tidier, more readable code with identical measuring, scrolling and logging behaviour, matching similar cleanups across the view classes.

In onMeasure, when the height spec is not the branch that reads MeasureSpec.getSize, the code copies the display's heightPixels into a local heightPixels and then into height. computeScroll builds a local named stringBuilder, which is a plain concatenated String despite its name, and passes it to Log.d with the literal "VerticalRulerBigger". Neither temporary adds meaning. I assign heightPixels to height directly and inline the message into Log.d. The same inline-the-temporary cleanup is being applied to lazy blocks and returns in other views, so this keeps the style consistent.

For the tag I use the class's TAG constant rather than repeating the literal, so every log call in the view shares one source. I still need to confirm TAG exists here and equals "VerticalRulerBigger", so log filters keep working. Nothing else changes: the measured dimensions, the scroller handling and the baseline note after setMeasuredDimension stay as they are. No new test is needed beyond checking the view still measures to screen height in that branch.